The lesson content loader carries redundant local variables. In the anchor-splitting branch it extracts the part after "#" into a local that is never read. In both the throwable-failure path and the loading-error path it copies the `entry` field into a local just to read `.path` once. These add noise and draw unused-variable warnings. I want the loader tidied so that only values that are actually used get named. Behaviour, including the exact error markdown and the Article ID text users see, must stay identical.

Right now, when `lessonEntry.path` contains "#", the loader splits `articlePath` on "#". It reads `parts.get(0) + ".md"` and also stores `parts.get(1)` as `anchor`, but `anchor` is never used afterwards in that branch. In the onFail-style path, a `LessonEntry lessonEntry = this.entry` local exists only to feed `lessonEntry.path` into `path`, which is then stripped of "https://", "files.example" and "raw.githubusercontent.com". The loading-error path does the same thing to build its message. None of these locals adds meaning, so I'll drop `anchor` and read `entry.path` directly in both error paths.

I'm keeping the `parts.get(0)` read and the `StringsKt.split` call exactly as they are. Dropping the `parts.get(1)` call does change one thing: that call was the only piece that could throw if the split gave fewer than two elements. Since the value was never used, I'm fine losing it, but it's worth noting. I'll also leave `baseActivity = this.activity` alone because it is actually used. The message strings and the order of replacements stay untouched. The same kind of cleanup of shadowing locals is happening in `DispatchRunnable`, so this fits that pass.

For tests, I want to pin the markdown produced on both failure paths for a given entry path, including the stripped Article ID. I also want to confirm that a "#"-containing path still loads the section from the base `.md` file.